Two tests in ShopVisitTest repeat the same four steps to pick the first product in the shop-visit product step: open the multi-select product spinner, take the latest dialog, click its first item, and press the positive button. Each test carries its own copy, so any change to how products are chosen has to be made in more than one place, and the tests are harder to read. I want the tests to say "choose the first product" in one readable step, the way store selection and photo taking already read. Test behaviour must not change.

Right now both aVisitWithPhotosAndCountsIsStoredAndListedInTheHistory and the later test click R.id.multiSpinnerSearch, grab ShadowAlertDialog.getLatestAlertDialog(), call performItemClick(null, 0, 0) on its list view, and click the BUTTON_POSITIVE button through BmTesting.click. The file already has a private static helper, pickTheFirstStoreAndTakeThePhotos, that takes the SalesShopVisitActivity and hides earlier setup steps. So the natural fit is a sibling private static helper, chooseTheFirstProduct(screen), with a short doc comment, placed next to it. I prefer this over a general "choose product at index n" helper, because both callers only ever pick index 0 and the name should match the test's intent. A more general helper can wait until a test actually needs it.

One catch is in the second test. There, the local AlertDialog products declared by the inlined block is reused later, when the spinner is opened a second time and the test measures and lays out the list view. Once the first use moves into the helper, that local is gone. The later line then has to declare the variable itself, with AlertDialog products = ShadowAlertDialog.getLatestAlertDialog(), instead of reassigning it. I deliberately keep the second opening inline and don't route it through the helper, because that path checks the laid-out ListView rather than confirming a choice.

This is a refactor of test code only, so no production code changes and no new test is needed. The proof is that both tests keep passing with the same assertions. For example, the first test still expects the stock RecyclerView adapter to have one item after the product is chosen. In the second test, the helper must leave the dialog state the same for what follows: the first product's row gets its number and APK radio set before the spinner is reopened.